Inside the lazy grid layout helper, some references use short, opaque type names: k0.c_2 for the slots parameter, l0.p1_2 for the sticky-items placement, and k0.d_2 for the beyond-bounds state. Readers cannot tell what these are without chasing definitions. The helper should name its slots provider, sticky placement and beyond-bounds state by their real, fully qualified types, so the code reads clearly and its behavior stays exactly as it is.

Right now LazyGridLayout takes its slots as k0.c_2. When scroll capture is not in progress it picks the sticky placement l0.p1_2.a, and null otherwise. When userScrollEnabled is true it builds a remembered k0.d_2(state) to feed lazyLayoutBeyondBoundsModifier. These names say nothing about their roles. From how they are used, they are probably the grid slots provider, the sticky items placement and the grid beyond-bounds state. So I'll refer to them as androidx.compose.foundation.lazy.grid.LazyGridSlotsProvider, androidx.compose.foundation.lazy.layout.StickyItemsPlacement and androidx.compose.foundation.lazy.grid.LazyGridBeyondBoundsState.

I'll keep the fully qualified forms rather than adding imports. That matches how nearby casts are being handled, such as SaveableStateHolder and ResourceIdCache. It also avoids clashing with the short names still in the file. The other cryptic references, like k0.a0_2 for state, I leave for a later pass so this stays purely a renaming with no logic change. I still need to check that every caller passes something typed as the new slots type, and that the `.a` member and the constructor signature resolve the same way.

A test should cover three things: that the grid still shows sticky items when capture is off, that it omits them when capture is on, and that beyond-bounds behavior is attached only when user scrolling is enabled.